The app offers a picker for four-photo layouts, but there is no way to browse and choose a six-photo layout, although the six-photo shapes exist. Users should see a scrollable list of thumbnails for every six-photo layout. Tapping one should open the collage editor on that layout. Thumbnail order has to match the layout order so that each tap opens the pictured layout.

ThumbnailResources holds only the four-photo thumbnail table today, running from thumbfour through thumbfour39. A six-photo list screen has nothing to read its drawables from. I'm adding a parallel static int array of the thumbsix drawables, thumbsix01 through thumbsix31, which is 31 entries. The list activity can iterate it the same way the four-photo screen uses its table. I'm keeping the array in this class rather than hardcoding the IDs in the activity so all thumbnail tables stay in one place. I note in a comment that the order follows CollageApp2.shapeResIds, because the click listener probably maps list position to a layout index there.

The main risk is the count or order drifting from CollageApp2.shapeResIds. That would open the wrong layout, or index past the end. I still need to check that shapeResIds has exactly 31 entries in the same order, and that every thumbsix drawable exists. A test should assert that collageThumbnails and shapeResIds have equal length. It should also check that each position opens the matching layout.